The LocalContentDatabase DAO is referred to under several different names across its callers: the task-queue lambda, the content writer, the insert/update lambdas and the database factory. This makes the crawl-task queue hard to follow and test. All callers should point at one named DAO class, and the queue ordering should be verified.

MultiLambda's case-28 constructor takes a CrawlingTaskDaoImpl. It ignores that argument and stores only the CrawlingStatus as the bound query parameter. Other callers name the same DAO differently. ContentWriteAction types it as StartGuard, LambdaBody calls it CrawlingTaskDao, and TaskRunner case 20 builds it as f8.s_2. Because of this, nobody can see that the task queue, the inserts and the list writes share one object. I'm consolidating on a single app.crawling.CrawlingTaskDao class that implements the StartGuard interface and owns the writer adapters. I'm pointing each caller at it rather than keeping StartGuard as the parameter type, because ContentWriteAction needs the concrete primaryWriter and secondaryWriter fields.

For MultiLambda this only changes the constructor's parameter type. It still always builds case 28 and still ignores the DAO. I'll switch the import to CrawlingTaskDao. TaskRunner case 20 and ContentWriteAction also need updating, and LambdaBody probably needs a look as well. A test should insert tasks with mixed priority, creation time and status. It should then check that getTasksByStatus returns only the tasks in the requested status, ordered by highest priority first and oldest first within a priority, and that countTasks returns the matching count.